On the company role settings screen, every refresh that comes back with result code "10030" (no data) adds another empty placeholder next to the list. Repeated reloads pile up placeholders. An empty list should show exactly one placeholder, however many times it reloads.

Today the "10030" branch of the role list callback always builds a new EmptyView and adds it to listView's parent. It then registers that view with setEmptyView and clears roleList. Earlier EmptyViews stay in the parent, because setEmptyView swaps the reference and removes nothing. So each empty reload leaves an extra view in the layout. I'll create and attach the placeholder only when listView.getEmptyView() is still null. On later empty results the existing one is reused, and ListView handles its visibility once items come back. I could instead remove the old view and add a fresh one each time, but that churns the hierarchy for no gain.

The same pattern sits in the material, material type, form, state, example, progress and channel screens, so they need the same guard. A test should open the role screen with its data deleted and reload more than once. It should assert there is a single placeholder until the first item appears.